Unpacking 16- and 32-bit unsigned values from a stream can yield garbage when the underlying stream, such as a network socket, delivers fewer bytes per read than requested. Each value should wait for all of its bytes, or fail on premature end of stream. The 32-bit increment should also never leave the value above its stated maximum.

The BG_UnPack in the 32-bit type allocates a four-byte array and calls read(bA) on the DataInputStream. That call may return after filling only part of the array, and its return value is ignored, so Inflate decodes whatever zeros were left. The same pattern exists in the 16-bit type with a two-byte array. Switching both to readFully fixes this with the standard API. It blocks until every byte arrives and throws EOFException if the stream ends early, rather than needing a hand-written loop over read.

In increment, adding v can push iValue past sMaxValue (4294967295L). Today only the negative case is clamped. I want a matching upper clamp and an updated field comment to describe it. A test should wrap a ByteArrayInputStream so that each read hands over one byte, then check that both types round-trip. It should also check that a stream cut short throws EOFException.